The "Show Survey Notification" action pops up the user-satisfaction survey at once for anyone who runs it. It skips both the schedule and the shown-timestamp check, and it never records that the notification was shown. As a result, a regular user can trigger the survey, and after a manual showing the scheduled worker can still treat the survey as never shown. The action should be available only in internal mode. When it does show the notification, it should record the first shown time, just as a normal showing does. The survey tests should also exercise the host as it starts by default.

Right now the action's callback launches a change that calls showSurveyNotification on the plugin scope. Nothing gates it, and nothing writes to the shown timestamp, so SurveyNotificationShownTimestamp stays empty after a manual showing. In the tests, popup() runs the action with an empty ActionContext and expects success. show() only checks the "notification.shown" event, so the missing timestamp and the missing gate both go unnoticed.

I want to replace the inline callback with a dedicated action object, NpsNotificationAction, that takes the plugin scope. A lambda only fires and forgets. An object can check for internal mode and report that it is unavailable otherwise, so host.run returns false. It can also set the shown timestamp. It should do that only when no time is stored yet, because the comment promises the first shown time. I'll update the comment to say that it shows the survey in internal mode, skips the schedule, and records the first shown time.

In the test, popup() now passes FleetDataKeys.internalMode set to true. show() first asserts that running the action without any context fails. It then shows the popup and asserts the event and a non-null shownAt value. The schedule test also switches its middle run to a plain Host(). The survey helper gets a default flag that chooses between Host() and a host whose PluginScope carries the test's LocalStorage and shownAt. For that run, I seed LocalStorage.default.global with the same data, since the worker reads LocalStorage.fromContext().global, and I clear it in a finally block so other tests don't see leftover state.

The default host probably doesn't share this test's shownAt. So before the last run I set shownAt's value to 1L myself, and that run must show nothing. The tests then pin down four things: the action is refused outside internal mode, it succeeds inside it, it leaves a timestamp behind, and the worker on a default host waits for window focus and shows the notification exactly once.